The ticket-query session state keeps several values under names that describe something else entirely. The login cookie sits in a "service code" field, and the cookie list in "seatList2". The query date, the from/to station codes and names, and the purpose code ("00" for adult, "0X00" for student) sit in fields called fromDate, toDate, backDate, arrivalTime, departTime and duration. Anyone reading the restore logic, the remaining-ticket threads or the captcha handlers is misled about what is being passed around. Each of these fields and its accessors should be named after what it actually holds, with no change in behaviour.

The session class holds eight fields whose names do not match their contents. The base activity's restore step shows the real meaning. It reads the stored cookie into setServiceCode and the stored query date into setFromDate. The from-station name goes into setBackDate and the from-station code into setToDate. The to-station name goes into setDepartTime and the to-station code into setArrivalTime. The stored student/adult flag goes into setDuration. The remaining-ticket threads read getDuration and send "ADULT" when it equals "00", and pass any other value through unchanged. The captcha and delay-check handlers read getSeatList2 as the list of cookie strings to hand to the WebView's cookie manager. None of this is wrong at runtime. The values round-trip correctly. But every reader has to decode the mapping in their head, and the crossed pairs are easy to misread, like fromDate holding a date while toDate holds a station code.

I want each field and its getter and setter renamed together to describe what they carry: cookie, cookie list, query date, query from code and name, query to code and name, and purpose code. I am choosing a straight rename over adding new accessors that delegate to the old fields. Keeping both would leave two names for one value, and the misleading ones would keep getting used. Comments alone would not help either, because the call sites are where people get confused, not the declaration. The field order and initial null values stay as they are. Only the identifiers change.

The risky part is the mapping itself. Because the old names are crossed, I have to take each new name from the preference key it is restored from, not from the old name. appDataExtRestore_queryTicketFromCode must land in the from-code field, not the from-name one. The same care applies to the to-code/to-name pair. The cookie list field only has a getter in the part of the class I am touching. Whatever code populates it elsewhere probably uses the field directly or another path, and that still needs a look so nothing is left behind.

Every caller has to move in the same step. That covers the base activity's restore block, both remaining-ticket query threads and the third remaining-ticket thread, and the student-toggle listener that sets "00" or "0X00". It also covers the activity that resets the purpose code to "00" on create, the captcha handler, the delay-check handler, and the remaining-tickets UI test that asserts the purpose code. I will search the project for any remaining uses of the old accessor names, since a compile failure is the only thing that will catch a missed one.

For tests, the existing check that the student toggle leaves "0X00" as the purpose code should keep passing under the new accessor name. That pins down that the purpose value still flows from the toggle to the query threads. A restore test would be worth adding. It should seed each appDataExtRestore_ key, then confirm that the cookie, date, from code, from name, to code, to name and purpose code each come back under the matching accessor. That guards against the crossed pairs being swapped during the rename.